Each screen builds the per-request security value for postForm through a different helper: requestHelper.encode, hash, generateHash, or requestEncoder.encode. We want every caller to compute it one way, so requests are consistent and the scattered variants can be retired.

In this fragment, two background tasks build a ParamMap holding application_form_id, pass its JSON through apiClient.requestHelper.encode to get securityKey, and then call postForm with the endpoint, the params, that key and the stored "token". Other screens reach the same value through differently named helpers: hash in the password screens, generateHash in the connected-user list, and requestEncoder.encode in the docs and milestone fragments. The value always plays the same role, yet nothing at the call site says whether these helpers behave the same. I am moving every caller to requestHelper.sign so there is one entry point, instead of picking one of the existing names and keeping the others alive.

The input string, the endpoint, the params and the token all stay exactly as they are; only the helper call changes. I still need to check that sign produces what the server expects for each former variant, and to find every remaining caller in the files I have not touched yet. A test should confirm that sign returns the same value encode did for the same JSON string, and that these two requests still carry it.